The cash-pay launch path still reads order and global data through the old descriptive getters, such as the carte id, addition, people count, order date and time, order name, telephone, order id, pre-carte flag, city and shop id. Those records now expose their fields through a shared generic accessor set, and the other order screens are moving to it. This launcher should do the same, so that the amount request and the cash-pay screen keep getting the same values.

Right now CashPayLauncher does two things. For each addition record it builds a wsGetCarteAmount request with city, shopid, carteid and addition. Then it fills an intent with calmode, room, people, orderTime (date plus time, joined by a space), orderName, telphone, additionAmounts, carteid, addition, orderid and isPreCarte, and starts it with request code 11. Every value except calmode, room and additionAmounts comes from named getters on the carte, the record or App.Global. Those records are probably now served by the generic InfoRecord-style accessors. CashPayListener2, OrderAdapter and OrderClickListener are being moved to them at the same time, so this class has to follow or it falls out of step.

I am using the same mapping as CashPayListener2 so the two cash-pay paths stay the same. City becomes getTitle and shop id becomes getId. Carte id is getInfoA and addition is getInfoB. Telephone is getInfoC and order name is getInfoD. People is getInfoH. Order date and time are getInfoJ and getInfoK. Order id is getInfoN and the pre-carte flag is getInfoCount. I keep the extra keys, the request code and the people-from-carte comment as they are. The receiving activity reads by key, so it should not need changes. I am not adding a wrapper with the old names, because the sibling classes already call the generic accessors directly.

One risk is the return type. OrderAdapter compares getInfoCount with 1, so it is probably an int. I need to check that the putExtra overload, and the type the receiver reads isPreCarte as, still match. A test should check that, for a given record, the request parameters and every intent extra are the same before and after the change, including the space-joined orderTime string.